The monthly cash flow report's date check misbehaves: it can reject a valid start/end month pair or accept a wrong one, because it shifts the month and compares days that do not matter for a monthly report. Its submit and cancel error toasts also never show the exception text. Validation should compare whole months only, and the toasts should include the actual error message.

The range check builds two calendars with cStart.set(startYear, startMonth - 1, startDate) and the matching call for the end, then rejects the range if dEnd.before(dStart). Subtracting one assumes 1-based months, but the month values are probably already 0-based, as Calendar expects, so the comparison runs a month off. Passing the picked day lets two dates in the same month fail on day order alone, which makes no sense for a monthly report. I want startMonth and endMonth passed as they are, with the day pinned to 1, so only year and month decide. I still need to confirm the months really arrive 0-based. A test should check that an identical start and end month passes, that an end month before the start fails, and that a December-to-January span across years passes.

The toasts pass ex.getMessage() to String.format, but the template ends in a literal "?", which is not a format specifier, so the message is silently dropped. A %s fixes that, and the edit and payment screens need the same correction, using %d for their ids.